When the city picker is opened a second time and the location fix comes back before the kept city list has been read, the located-city label must still show the city. This case needs a regression test so a reopened picker never loses the fix.

The existing tests in CityPickerTest open the picker once and check counts such as the 339 entries in listview_all_city. None covers a reopen, where the city list is probably kept from the first launch and read back. If the location fix lands before that list is read, the code may drop it and leave tv_located_city unset. Only the test file changes, so the picker's handling either already covers this or still needs a look. The test pins the behaviour either way.

The test first launches normally through Nearby.main(), tapping ll_nb and then linearLayout, waits 1500 ms and goes back, so a kept list exists. It then sets the location.delayMs system property to 0, which probably makes the fix arrive at once, ahead of the list read. It reopens the picker, waits again, and asserts tv_located_city reads 杭州市. The property is cleared in a finally block so the zero delay cannot leak into other tests if the assertion fails.